Rendering a chord or group of notes ties each note to the wrong player channel. The loop uses the note's position in the data array as a channel index, but channels exist only for entries with a positive value. Stability capping and retriggering therefore land on the wrong notes, or on no note at all. Each note's own channel should get them, so rendered output is right.

Right now the loop over data calls playGroup for each entry with data[i]>0. It then reads mymba.channels[i] directly to clamp Stability to 5. Later, during the first few buffers (idx<4), it calls mymba.retrigger(i) with the same i. That only works if channel slots line up one-to-one with data positions. They don't: a note is only appended when data[i]>0, so any zero entry shifts every later note to a lower slot. The clamp and the retrigger then hit the wrong channel, and maybe one past channelCount. The fix is to look up the channel by the note's id through mymba.indexOfChannel(i) and use that index in both places. If it returns a negative value, skip the step instead of indexing.

I could instead keep a separate counter that goes up with each played note. But that assumes playGroup always appends exactly one channel, and still needs checking against the player. Looking up by id does not depend on that assumption. In the retrigger loop I call indexOfChannel twice. That is fine for a handful of notes, though a local would be tidier. A test should render data that has a zero in the middle. It should check that each note's channel ends with its Stability capped at 5 and is the one retriggered, with no out-of-range access.